The favourite travels screen, and its taxi stands sibling, are written against the FlexibleAdapter undo and click API that the project is moving away from. They need to work with the newer library version. Today the fragment relies on the old undo listener, the old snackbar call and the old single-argument click callback. After the upgrade, swiping away a favourite travel must still show the 5000 ms undo snackbar. Undo must put the travel and its header back and hide the empty view. Tapping a row must still navigate. The deletion should only reach the presenter once it leaves the bin.

Right now the fragment implements FlexibleAdapter.OnItemClickListener with an onItemClick(int position) override, alongside Adapter.OnItemClickListener and UndoHelper.OnUndoListener. When it builds the root Adapter it passes `this` as the listener. On deletion it creates an UndoHelper with withAction(1, …) and an anonymous OnActionListener whose onPreAction returns false and whose onPostAction is empty. It then calls undoHelper.remove(null, view, …, 5000) and does the real removal itself with removeItem(position). The undo callback is onActionCanceled(int action).

In the newer FlexibleAdapter these pieces change. The undo listener interface is now UndoHelper.OnActionListener, and its onActionCanceled also receives the list of affected positions. withAction takes an UndoHelper.Action value rather than an int plus a listener. The snackbar is started with start(...) instead of remove(...). The adapter's item click listener now takes the clicked view and the position. So the fragment can no longer satisfy FlexibleAdapter.OnItemClickListener with onItemClick(int), and I'll drop that interface from the class declaration. I'll pass a lambda (view, position) -> onItemClick(position) instead, which keeps the existing navigation logic in one place. onItemClick stays public but loses @Override. The lambda needs an explicit cast to FlexibleAdapter.OnItemClickListener, probably because the Adapter constructor takes listeners as Object and the lambda has no target type otherwise. The later setOnItemClickListener(this) for Adapter.OnItemClickListener stays as it is.

The subtle part is the bin. The class contract says deletions go to the presenter only after they leave the adapter's bin, and undo has to restore both the travel and any header removed with it. In the newer version deletions are probably permanent by default, so removeItem would no longer keep items for restoring. I'll call setPermanentDelete(false) on the root adapter right after creating it. Without that, undo would silently restore nothing. For the action I use UndoHelper.Action.REMOVE, and positions stay null, so the actual removal is still done by the removeItem(position) call that follows, as now. onActionCanceled gets the new (int action, List<Integer> positions) signature. Its body keeps working off the adapter's own restore and doesn't need the positions. The confirm path probably needs its signature checked against the new interface too.

The taxi stands fragment has exactly the same pattern, so it gets the same treatment in step: class declaration, constructor lambda, setPermanentDelete(false), the start call and the callback signature. Other FlexibleAdapter users in the project probably need a look for the same API drift.

Tests should cover four things. Removing a travel shows the snackbar and takes the row out. Undo brings the row and its header back and hides the empty view. Letting the snackbar time out hands the deletion to the presenter. Tapping a row still navigates through onItemClick.